The favorite-picture listeners still use the activity's old field names, `favorPics` and `pageIndicator`. The activity now exposes these as `photoSimples` and `tv_page`. The listeners need to follow the new names so the favorites screen builds again and its page counter keeps working.

FavorPicListListener parses the favorites response. When `ret` is 0, it stores the picture list on the activity and then calls `initViewPager`. On any other code it shows the server message as a toast, and on a JSONException it logs the error and shows a parse-error toast. Because the activity's list field is now `photoSimples`, the assignment to `favorPics` no longer matches and has to be renamed. The ordering still matters. The list must be assigned before `initViewPager`, because the page indicator reads its size, and the comments that mention the field should use the new name.

The page-change listener has the same problem. It null-checks the counter view, writes the 1-based position over the list size, and must now use `tv_page` and `photoSimples` throughout. It would be simpler to keep the old names, but I follow the activity. I still need to search for other references to the old names. A test should check that a successful response fills `photoSimples` before the pager is initialised, and that the first of four pictures reads "1/4".